The validation in GenerateConsignVM.submitCheck, and similar checks in the sibling view models, use ObjectUtils helpers named with single letters (b, c, a). At each call site you cannot tell whether a guard passes on empty input or on filled input, so a reviewer cannot easily confirm that every required field is checked the right way round. Each call should use the descriptively named ObjectUtils method (isEmpty, isNotEmpty, equals) so the checks read as what they do. Behaviour must stay exactly the same: the same messages in the same order, and the same pass/fail results.

Right now submitCheck runs a chain of ObjectUtils.b(...) guards over principalIdcardFrontUrl, principalIdcardContraryUrl, principalName, principalIdcard, principalPhone, startDate, endDate, procurementScopeList and signatureUrl. Each guard shows a toast and returns false on failure. The toast texts ("请填写委托人姓名" and the rest) make clear that b means "is empty". In the companion view model, the fallback condition (!c(startDate) || !c(endDate)) and the scope-list check show that c means "is not empty". In the comment code, a compares two ids for equality. Nothing is broken. The opaque names are the whole problem: every reader has to work out the meaning again from context.

I'm mapping each letter to its named counterpart: b to isEmpty, c to isNotEmpty, a to equals. I'm deliberately not inverting any condition or folding the checks into a loop or table. That would reorder the toasts and make the change harder to check. A one-for-one rename keeps the logic reviewable at a glance. I'm also not adding local helper wrappers, because that would just be another indirection. The one ordering detail that matters is the procurementScopeList || !hasSelect() line. The empty check must stay first so that hasSelect never runs on null, and the rename keeps that short-circuit as it is. I still need to confirm that ObjectUtils actually exposes isEmpty, isNotEmpty and equals with the same null and collection semantics. I should probably also search other callers project-wide for leftover single-letter uses, since more files are involved than these view models.

Tests should pin down the behaviour the rename must preserve. Each field, when null or empty, gives a toast and a false result. The checks run in order, so the first missing field wins. A null or empty procurementScopeList fails without throwing. A fully filled form returns true.